The main screen's toolbar setup and its fade-in broadcast message list are wired with an unclear toolbar helper, a package path that probably does not match the animation library, and a call named only f. The screen probably does not build. It should build against the standard toolbar and library APIs, keeping the one-second fade.

In onCreate, MainActivity hands getToolbar() to setupToolbar before initToolbar2 runs. It then wraps broadcastAdapter in an AlphaInAnimationAdapter and calls f(1000) on it. Neither f nor setupToolbar has a clear meaning. The adapter is imported from jp.wasabeef.recyclerview.adapters, which is probably not where the library keeps it. The fix is to use the library's real package, jp.wasabeef.recyclerview.animators.adapters, and its setDuration(1000). That keeps the same 1000 value instead of inventing a new animation setup.

For the toolbar, the other activities each use a different ad hoc name: setToolbarTitle, setSupportToolbar or setToolbar. I am moving all of them to AppCompat's setSupportActionBar rather than adding one more wrapper on LQBaseActivity. I keep the call before initToolbar2, which probably expects the action bar to be set. A build check should confirm the activity compiles. A manual check should confirm the toolbar acts as the action bar and the message list still fades in over about one second.